The work center's profile screen leaves out the worker's service area, and the home screen does not come back with its tabs when Android recreates it after logout or process death. Workers need the service area (e.g. 阳光社区) shown with their name and phone, and the restored home should still work, with the 个人中心 tab present.

Today the WorkCenterTest profile check waits only for 姓名, 周敏, 手机号 and 13800000006, so the service area can be missing from UserInfoDetailActivity without the test noticing. The profile view probably does not bind the service area from the user record, so I need to add a labeled 服务区域 row filled from that data. After 设置 starts SettingActivity and tv_exit starts LoginActivity, the test stops. It never covers the home being recreated from saved state, where the tab fragments may not reattach or may be built twice.

I want the home to rebuild its tabs from saved state instead of assuming a fresh start. For the test, I extend the profile wait to require 服务区域 and 阳光社区. After the logout assertion, I restore the home via AppRun.restored and wait until 个人中心 appears. That catches an empty or broken tab bar after restoration. AppRun.restored may not exist yet and would need adding to the test helpers.